The accessors on alert sounds are misleadingly named: the one called "duration" returns the tone type, and the one called "frequency" returns the tone's length in milliseconds. Callers read wrong and invite mistakes. The names should match what they return, and sounds should play and preview exactly as they do now.

Right now the settings preview calls startTone(sound.getDuration(), sound.getFrequency()). It works only because getDuration() actually returns the tone and getFrequency() returns the length. The wait comment even speaks of waiting for the "frequency value" in milliseconds. AlertSounds.playTone and playToneFrequency also pull the length through getFrequency(). The sound class already has an accessor that returns the tone, so I can drop the tone-returning getDuration() and give the length accessor the name getDuration(). The preview then passes getResId() and getDuration() to startTone, waits getDuration() milliseconds, and gets a plain comment.

The risk is that getDuration() keeps its name but changes meaning, so the compiler will not flag a caller that still expects the tone. I need to check every use of getDuration() and getFrequency() across the project, not only these two files. A test should pin down that the preview and both play paths still pass the tone as the tone type and the length as the duration.